In the channel list, the thin divider drawn after the chip row is tinted with the theme's border colour. Other player surfaces have moved to the theme's palette and text colours, so this divider looks out of step. It should take its colour from palette3 at the same half opacity.

Where a channel list item draws its chip row, a small divider follows the chip button. Its modifier comes from dividerModifier, which pads horizontally by 12, sets the width to 1 and the height to 22. The modifier then gets a background of AppTheme.getTheme().border at 0.5 alpha, painted with the j0.N_2.a shape. PlayerTheme is moving to palette and text roles as well. For example, the colour scheme fills one of its slots from theme.palette3, and the thumb and hover colours move to highlight and textMuted. So the divider should follow and read its colour from palette3.

I only swap the colour source. The 0.5 alpha, the shape and the size all stay as they are. The local trackGradient remains unused here, and I leave it alone rather than using it for the divider. Any other place that still reads border probably needs a look in its own right. A check should confirm that the divider colour equals palette3 at half alpha in both light and dark themes.